In RecentWordActivity, the code that picks which text-to-speech call to make compares the SDK level against a bare 21. The rate-the-app fallback builds its intents from the raw string "android.intent.action.VIEW". These literals are hard to read, and lint flags them. The same cleanup is happening in other parts of the app. The behaviour must stay exactly as it is.

Both speak buttons in RecentWordActivity branch on Build.VERSION.SDK_INT >= 21. At that level or higher they call textToSpeechForAPI21, and below it they call the HashMap-based textToSpeech. The comment explains why: the four-argument speak overload with an utterance id string only exists from API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The >= stays as it is, so the branch boundary does not move. The store-link code builds one Intent with "android.intent.action.VIEW" for the market:// URI, and if startActivity throws it tries the https URI. Intent.ACTION_VIEW holds that same string, so the resolved activity and the fallback path stay identical.

I'll use the framework constants and avoid adding local ones, because readers and lint already know the platform names and local copies could drift. Since each replacement resolves to the same value, no tests should need changes. If anything, a test could confirm that the speak path chosen at API 21 and at API 20 is unchanged, and that the rate intent's action still equals Intent.ACTION_VIEW. Other literals of this kind still need a look, such as the "utteranceId" key in a textToSpeech helper, if this file has one. The same work is going on in other classes, for example the Q checks in the download dialog and Color.TRANSPARENT in the dialogs.